The remove-device dialog cannot ask the server to remove a device. It can only check whether the device is already gone. Devices flagged for the remove request should be removed directly, with a loading state and then success or error, so users do not have to leave the app.

Right now the DI graph's case 52 builds RemoveDeviceViewModel from a CacheStore (component.fileDataSourceProvider), the SavedStateHandle and the DeviceRepository. The view model only exposes fetchDeviceList, which checks the device list for the id stored under "device_id". The CacheStore does nothing for removal. To send a real remove request, the view model needs the repository that owns removeDevice, which is DeviceDetailRepository. I will swap the first constructor argument for it instead of adding a fourth dependency, because nothing in this flow needs the cache. Case 52 then casts component.detailRepositoryProvider.get() to app.sharing3.DeviceDetailRepository and passes it as removeDeviceUseCase.

The constructor signature and this factory have to change together, or the graph won't compile. I also need to check that detailRepositoryProvider actually yields that type. If "device_id" is missing, the request falls back to an empty id. A test should pin down the state sequence: DeviceLoadingState first, then ShareSuccess on success, or ShareError carrying the failure.